The invitation presenter's model field is named mIKxInvitationModel, with an unclear prefix and more words than the name needs. Code that should read plainly is harder to follow because of it. The field should get a short, clear name, and behaviour should stay exactly the same.

InvitationPresenter holds a final InvitationModel field called mIKxInvitationModel. It is created in the constructor next to mView and used in getInviteList, which shows the dialog, calls the model's getInviteList with the params and a StringCallback, and dismisses the dialog in the callback. The meaning of the "IKx" prefix is unclear. The presenter only ever holds one model, so the long name tells the reader nothing and makes the calls noisier. I am renaming the field to mModel. That fits the existing mView convention and does not make the type's name part of the field's name.

The field is private, so the rename only affects this class: the declaration, the constructor assignment and the call in getInviteList. A second InvitationPresenter elsewhere in the project uses the same old field name, and I am renaming it the same way so both stay consistent. Nothing about the calls or the callback changes. There is no behaviour to test beyond the build compiling and the invite list still loading.